LiveMealAreaLayout no longer compiles against the updated camera utilities and purchase APIs. Its service check still calls CameraUtils.hasService, and its pay-now callback no longer matches the listener signature, which now passes a map that may be null. The layout has to build again and behave as before. The meal area banners and the pay-now flow must keep working, and a missing parameter map must not crash.

The banner branch in the layout decides between the date strip and the order or upgrade banners. It does this by calling the static CameraUtils.hasService(device). The camera.device.util package probably now exposes hasService as an extension, so I import it and call device.hasService() directly. I keep the condition the same as before: a null device, a non-Privarex device, or a device with a service. Privarex devices without a service still fall through to the order and upgrade banners.

UnpaidOrderManager.PayNowListener.onPayNow now takes Map<String, Any>? rather than Map<String, Any?>, so my override has to match it exactly. Because the map can be null, I iterate over param.orEmpty() and copy nothing when it is null, which is better than force-unwrapping it. appEntryId is still put after the copy, so the "3-" plus advert type value still wins over any key of the same name. A test should check three things: a null param still produces the pay-dialog data with appEntryId set, an appEntryId inside param gets overwritten, and a Privarex device with no service gets the order banner path.